The view models still call getter-style functions such as getAvailableMealPlansFlow(), setForcePremium() and getUser(). The repositories and the authentication service now expose these as Kotlin properties, and the request body names its field foodPlanId. ProfileViewModel no longer lines up with that and needs to compile against the current APIs.

ProfileViewModel reads meal plans by calling foodPlanRepository.getAvailableMealPlansFlow(). It toggles premium through authenticationService.setForcePremium(active), and it builds UpdateUserRequestBody with chosenMealplan = newId. Across the app the services are being moved to property access: user, loggedInUserPremium, userId, mealPlansFlow and the shopping list flows. The request body field is being renamed to foodPlanId. I'll switch this file to availableMealPlansFlow and to assigning authenticationService.forcePremium. I'll pass foodPlanId in changeFoodPlan. I am not adding local wrappers that keep the old call shapes, because the other view models are being updated directly and wrappers would only hide the mismatch.

The flow stays typed as Flow<List<MealPlanDescriptor>?>. I still need to check that the property has that type. The user field here is already Flow<User?> over authenticationService.user, so it needs no change. Any test should check three things: that changeFoodPlan sends foodPlanId with UpdateFoodPlan and then refreshes the meal plan, and that forcePremium sets the service property.